The SMS sender compares the SDK level against a bare 24 and checks the default SMS subscription against a bare -1. The same bare-number pattern appears in other places that send SMS. The wanted outcome is that these checks read clearly as named Android versions and the platform's own invalid-subscription value. Behaviour stays the same.

Right now SMSsender gates the subscription lookup on `Build.VERSION.SDK_INT >= 24`. That gate is needed because `getDefaultSmsSubscriptionId` requires API 24. Inside it, the code treats a result of -1 as "no default SMS SIM". In that case it falls through to the branch whose comment says the send fails and reports sms_notsent. The logic is correct, but the numbers are opaque, and the -1 needs its own comment to explain it. I'm switching to `Build.VERSION_CODES.N` and `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. INVALID_SUBSCRIPTION_ID is -1, so the comparison is unchanged, and the comment explaining -1 becomes redundant.

The same style applies elsewhere. MainActivity, AdvancedSmsControl, QuickSmsControl and CameraAdapter test 23 for runtime permission checks, which becomes `VERSION_CODES.M`. SmsSendClickListener, QuickSmsControl and CameraAdapter test 19 for the default-SMS-app lookup, which becomes `KITKAT`. I keep every operator exactly as it is (>= or <) so no boundary moves. Nothing new needs testing. Existing behaviour at API 18/19, 22/23 and 23/24, and with no default SMS subscription, should be unchanged.